Classes implementing AnimationListener override its callbacks under a mix of names, such as onProgress, onSuccess and onChanged here and onEnd or onSequenceEnd elsewhere. They need to override the listener's actual frame-changed, loop-finished and finished callbacks so the mix-game result animation and completion step still fire. The completion step must also call the current GeneralParameter entry point.

In MixGameCallbacks the frame callback is onProgress(sprite, frameIndex, previousIndex) and the loop callback is onChanged(sprite, from, to). Both are empty. The end callback, onSuccess, starts resultSprite looping frames 3, 4 and 5 at 150 ms for Integer.MAX_VALUE loops. update() calls GeneralParameter.setPendingAction(null). These names no longer match the listener, so I am renaming them: onProgress becomes onAnimationFrameChanged, onChanged becomes onAnimationLoopFinished and onSuccess becomes onAnimationFinished. I am keeping every callback body as it is. In update() I am switching the call to GeneralParameter.transitionToMainMenu(null). I still need to confirm that it matches what the "clears the pending action" comment describes.

The frame and loop callbacks have the same (sprite, int, int) shape. The compiler cannot catch a mix-up between them, so I am mapping each one by what it does. Other implementers are being renamed in the same pass, and one of them looks worth a second look for how it pairs these two. A test should check that finishing the result animation starts the 3–5 loop. It should also check that update() reaches the GeneralParameter call.